The user home page's load observers still cast to the old home view and call the presenter through its old setters and static helpers. They should work against the user home screen's view and presenter. A failed load should show the standard fail view, so the home page loads and reports errors the same way as other screens.

Today BasicPerfectObserver casts presenter.getView() to HomeView. On a successful response with non-null data it calls showScore with data.perfect, then calls presenter.setUserBaseLoaded(true), then showContent. On failure or onError it calls showLoadError. That setUserBaseLoaded call also looks wrong: this is the basic-perfect load, yet it sets the user-base flag that MatchUserObserver also sets. So I point it at the user home presenter's basicPerfectLoaded flag instead, and I cast to UserHomeView.

The same move runs through the sibling observers. Chained loads become instance calls such as presenter.loadBasicPerfect() in place of the static HomePresenter helpers. Error paths switch to showDefaultFailView. The presenter probably needs those flags exposed as fields. UserHomeView probably needs showScore, showContent and showDefaultFailView, so I'll check both. A test should pin down that a successful load sets basicPerfectLoaded rather than userBaseLoaded. It should also check that success with null data, success == false, and onError each end in showDefaultFailView.